When a new Activity instance is registered under a class name that is already in the runtime list, the old instance stays and the new one is ignored. For example, after an Activity is recreated, lookups keep returning a stale instance. The newest instance registered should win.

Today CRuntime.add only puts an entry into actlist when the class name is absent. Once a name has been registered, every later Activity under that name is silently dropped. Recreated Activities are probably registered again with the same class name, so the map keeps the first instance, which may already be finished. Anything reading actlist then works with the wrong object. The javadoc documents this keep-first behaviour, so I also need to update it.

I will keep the existing guard and widen it. An entry is replaced when the name is missing or when the stored RuntimeActInfo's act is a different object from the one passed in. I compare references, not equals, because the point is whether it is the same instance. Re-adding the identical Activity still does nothing, so its existing RuntimeActInfo is kept and not rebuilt. A test should register A under a name and then B under the same name, and check that B is stored. It should also check that adding A twice keeps the original info object.